This page view's grid drawing and printer command builders carry casts that do nothing: a divide-by-1.0f used only to get a float, and int casts on small hex constants stored into byte arrays. They clutter the code and trigger redundant-cast warnings. I want them gone, with the grid that is drawn and the command bytes sent to the printer left exactly the same.

In the grid-drawing method, the line ends are written as mHeight / 1.0f and mWidth / 1.0f. Dividing by one has no numeric effect. It only turns the value into a float, and Canvas.drawLine already takes float arguments, so Java widens the value on its own. Passing mHeight and mWidth directly draws the same lines. That holds as long as these fields are int or float, which they probably are, since a double would not compile there. The command builders assign (int)0x1A, (int)0x5B, (int)0x5D and (int)0x4F into byte arrays. These are compile-time constants of 26, 91, 93 and 79, all within byte range. The implicit narrowing is allowed without any cast, and the int cast is pointless anyway. Writing the bare literals stores identical bytes.

I leave the explicit (byte)(0xFF & startx) style casts alone. Those are needed because the values are not constants. The truncation above 65535 dots described in the comment stays as it is. The same cleanup is being applied to the ruler, bitmap, text and barcode items. There, each removed cast still needs a check that it really is redundant and is not forcing floating-point division over integer operands. A test should pin down that the start, end and page-setup byte arrays keep their exact contents and that the grid lines still span the full width and height.